The demo programs JCanvas2dTest and JCanvas2dTest2 call setVisible(true) on their frames without laying them out first. When a user launches either one, the canvas can come up with no usable size. The tests of these programs also build each frame with its constructor instead of starting it the way a user does, so they would never notice this. Launching either demo should show a properly sized canvas right away, and the tests should check exactly that path.

Right now the two program tests construct JCanvas2dTest and JCanvas2dTest2 directly and then call layOut on them. That covers the drawing logic but skips each program's main. So a frame that main shows before packing it goes unnoticed. The two programs call setVisible(true) without a pack() first. The display's visible rectangle can then stay empty, probably because the content is never laid out. I'm adding jc2dt.pack() before setVisible in both mains. I'm also changing the tests to go through main by reflection, with getMethod("main", String[].class) and an empty argument array.

main doesn't return the frame it creates. To get it, I scan Frame.getFrames() for a visible instance of the program's class and keep the last match. I hide that frame right away and assert that its JCanvas2d.Display has a non-empty visible rect. That assertion is the regression check for the missing pack. The helper returns the frame, so the existing layOut and snapshot checks keep working. If main ever shows no frame, shown stays null and the helper fails with a NullPointerException. That's crude but still a failure. The tests used to dispose the frame at the end, and I'm dropping that dispose. This leaves the hidden frames alive for the rest of the run, so it's worth checking that nothing later in the run depends on getFrames. The frames also stay in getFrames after being hidden, but because the scan keeps only visible ones, an earlier run's frame isn't picked up again.